On the "my video courses" screen, the code refreshes its course lists and sets up its action bar through methods with short, unclear names (e(), b(), a()). Nobody can tell what these calls are meant to do, and they probably don't match the standard adapter and support action bar APIs. The lists should redraw after pull-to-refresh and after loading another page. The action bar should show an Up button and the "my video courses" title. The sibling course screens have the same problem and should be fixed the same way.

Right now, when the response for TYPE_REFRESH_CURRENT arrives, the handler calls e() on currentAdapter3 if it exists. For TYPE_REFRESH_PAST it calls e() on pastAdapter3 if that exists. In the load-more branches it appends tempList to currentCourses or pastCourses, calls e() on the matching adapter, updates the title count from the list size and increments page. In onCreate it gets the action bar with b(), then calls b(true) and a() with the title string resource. From the context, e() can only mean "the backing list changed, redraw". b() is the support action bar getter, b(true) turns on home-as-up, and a(resId) sets the title. The names themselves are unclear, so I replace them with notifyDataSetChanged(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle.

One option the code suggests is to rebuild adapters on every refresh, the way the full-load path does in the sibling activities. I don't want that. These branches already change the shared list in place, and a new adapter would throw away the scroll position. Notifying the existing adapter keeps behaviour the same apart from the method being called.

The refresh branches keep their null checks. The load-more branches call the adapter without one, so they depend on a full load having created it first; that still needs a look. The same e() calls appear in UserCourseOneActivity, UserCourseLiveActivity and UserCourseVideoInfoActivity, so those change alongside this file. A test should check three things:
- a refresh of each list and a load-more both show the new rows;
- the title count matches the list size;
- the action bar shows the Up arrow and the video courses title.